The view lookups in the no-location-access dialog fragment, and in the edit-address fragment, still cast every findViewById result by hand, such as (TextView), (LinearLayout) and (Button). With the SDK we build against, these casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. The code is also harder to read, and the spacing around the casts is inconsistent. The goal is lookups without the explicit casts. The widgets should be styled and wired exactly as they are now, and the app should behave the same.

In its view setup, DialogFragmentNoLocationAccess finds the title and text wrappers, the title and text TextViews, the horizontal and vertical divider LinearLayouts, and the cancel and enable Buttons. It casts each findViewById result explicitly, and the spacing varies: most are written with no space after the cast, as in (LinearLayout)view, but the vertical line is written as (LinearLayout) view. It then sets background colours, text sizes in dp, text colours, and StateListDrawable backgrounds on the buttons, with the pressed state added before the wildcard. None of that styling needs to change.

The casts are there because findViewById once returned a plain View. In newer platform versions it is declared generically, returning T extends View. The assignment target then fixes the type, so every cast here is redundant and gets flagged. I still need to check that the compile SDK in the build configuration is new enough for the generic signature. If it is older, removing the casts breaks the build, so this is the one precondition I have to confirm.

I am removing the casts rather than suppressing the inspection. Suppression would keep the clutter and hide the warning in places where it might someday matter. Moving to a binding-based approach would be a much larger change than a cleanup calls for. Simply dropping the casts keeps each line's meaning, and the declared local or field type still documents what is expected.

Runtime behaviour does not change. The conversion to the target type still happens, only implicitly. If a layout id ever points at a view of a different type, the failure is still a ClassCastException at roughly the same point. A missing id still gives null and a NullPointerException on first use. Neither case is made better or worse. Field assignments work the same way as locals, because inference uses the field's declared type. That covers editTextAddress, editTextNumber and buttonSendLocation in FragmentEditAddress, which I am cleaning up in the same pass. Other fragments and activities probably contain the same pattern, and they need a look so the codebase ends up consistent.

Behaviour is meant to stay identical, so the main checks are these. The project must compile. Lint should report no redundant casts in these classes. A simple instrumented or UI test should open the dialog and confirm it still inflates with the configured title, text and colours. That test should also confirm that the cancel and enable buttons still respond to clicks. A similar check for the edit-address fragment would show that its fields and send button still resolve and take their styling.